Every VMware caller of the adapter-parameter lookup, including the scheduled job that updates VM IPs, passes the platform id as a bare literal 3L. Nothing in the code says which platform that number means. It is also repeated across many classes and could drift out of step. The id should be defined once under a readable name, and every caller should use it.

In the IP-update job, and in the VMware ability and busi services such as the cluster, data center, vswitch, resource pool, VM, storage and create services, the code builds an RsQueryAliParamAtomReqBo. It sets the account id, then calls setPlatformId(3L) before queryAliParam. Only the inline comments explain the value, and most just say the id is "fixed at 3." I plan to add a constant named for the VMware platform to the resource constants package, in an RsPlatformConstants class next to RsDictionaryValueConstants. I will replace each literal with it. A shared constant fits better than a per-class field or a config property. The value is the same fixed id everywhere, and a property would add lookup paths these services don't need today.

The constant has to be a long or a Long holding 3, so that setPlatformId still compiles and the request is unchanged. Each touched class needs the new import. The comments that mention "3" can stay, although they now partly duplicate the constant's name. I should search for any remaining 3L platform literals in files beyond the ones I know about. A simple test should check that the constant equals 3. It should also check that a request built by one of these services still carries platform id 3 to the atom service.